The account screens no longer build against the current `AuthManager` and `FormValidators`. The signed-in account is now exposed as an `account` property instead of a getter method, and the validators now live on a companion object. `UpdateAccountViewModel`, along with the other account and support screens, still calls them the old way.

The callers need to follow the new shapes so the app compiles again. Behaviour must stay exactly the same: field validation in the update-account form, and observing account changes until the ViewModel is cleared.

`UpdateAccountViewModel` starts loading and subscribes `accountUpdatedObserver` with `observeForever` on `mAuthManager.getAccount()`. It detaches the same observer in `onCleared`. `checkData` runs each changed field through `FormValidators.firstNameValidator`, `lastNameValidator`, `emailValidator` and `usernameValidator`. It compares the username against `vanityUrl`, not a username field. Now that the account is exposed as a property, a Kotlin call to `getAccount()` probably no longer resolves. So both the subscribe and the unsubscribe switch to `mAuthManager.account`. They must both go through the same accessor and get the same LiveData instance, or `removeObserver` silently does nothing and the leak that comment warns about returns.

For the validators I qualify calls through `FormValidators.Companion`. A plain `FormValidators.x(...)` call would probably still resolve to a companion member. Callable references like `FormValidators::emailValidator` are where it matters, because those have to name the companion. The fragments pass references into `addValidator` and `isValid`, so they need the `Companion` form. I use the same explicit qualifier in the ViewModel so all call sites read alike, even though behaviour is identical either way.

The same sweep touches `UpdateAccountFragment`, `SupportFragment`, `SignInFragment` and `SubscriptionDetailsFragment`. `SupportFragment` also has unclear import names and a view-model lookup that should read as `AlertDialog`, `ContextCompat` and `ViewModelProviders.of(...).get(...)`. Other callers of `getAccount()` or unqualified validator references still need a search. A test should pin down two things. First, `checkData` gives the same valid/changed outcome for unchanged, changed-valid and changed-invalid fields. Second, after `onCleared`, account updates no longer reach the observer.